Code that raises illegal-state errors for "this can't happen here" conditions goes through many different helpers: `Errors.illegalState`, `Failures.illegalState`, `Checks.illegalState`, `CoroutineGuards`, `ThrowHelper`, and opaque ones like `md.g`. The entry iterator here is one of those places. The codebase should use one consistent way of failing, so readers can see what each call does without tracking down several lookalike helpers.

`IndexedEntryIterator` calls `Errors.illegalState` with the message "This container does not support retaining Map.Entry objects" in `key`, `value`, `setValue`, `equals` and `hashCode`. Each call is followed by a dead-looking `return null`, `return false` or `return 0`, because the helper's signature does not tell the compiler it never returns. `remove` uses `Errors.illegalStateNoMessage()` when the entry is not valid. The coroutine lambdas in other files do the same with their own helpers for "call to 'resume' before 'invoke' with coroutine", so I am moving everything onto `Errors.fail(message)`. I keep the trailing returns because the new call's return type probably still doesn't mark it as non-returning, so each getter and method still needs a value to compile.

For the no-message case, I write `throw IllegalStateException()` directly in `remove` instead of adding a no-argument overload. The `else` branch then plainly throws, and the exception type and lack of a message stay the same. I still need to check that `Errors.fail` throws `IllegalStateException` like the old helper did. A test should pin that down: after `remove()`, reading `key` or `value`, calling `setValue`, `equals` or `hashCode` throws with the same message. A second `remove()` without `next()` should throw `IllegalStateException` with no message. Other callers of the old helpers should be found and migrated too.